The sprite-drawing code in GameScreen has two near-identical switch blocks. Every vertical coordinate in them ends with a meaningless "- (0)" or "- 0". Subtracting zero does nothing, but it makes readers think a vertical offset is being applied or was meant to be tuned. That hides the offsets that do matter, such as the 0.015f nudge on some sprite types, and the inconsistent spelling makes the two blocks harder to compare. I want these expressions cleaned up so each draw call shows only the real positioning math, with every sprite landing on exactly the same pixel as it does today.

In the paint path of GameScreen, two switch statements pick an image by sprite type and call g.drawImage with HCENTER | VCENTER anchoring. X is always game.sprites[i].x * game.screenWidth. Y is either game.sprites[i].y * game.screenHeight or (game.sprites[i].y - 0.015f) * game.screenHeight, depending on the case, and every Y then has zero subtracted before the cast to int. The zero is written as "- (0)" in most places and as a bare "- 0" in a few cases of the first block. Nothing in these lines explains why it is there. It looks like a placeholder for a per-sprite pixel offset that was never filled in.

The trouble is purely for the reader. A literal zero inside each of roughly twenty expressions suggests an adjustment knob, hides the 0.015f shift that does change output for cases 5 through 9, and keeps the two blocks from reading as plain copies of each other.

I'm deleting the zero term everywhere and changing nothing else. I considered pulling the shared math into a helper or replacing it with a named offset constant, since the repetition invites that. I'm holding off. A constant would keep the fake knob alive, and a helper would mix a behavior-neutral cleanup with a structural refactor. Folding the two blocks together is a separate job, and their cases are not identical anyway. In the first block, case 8 is outside the lines I'm touching, while the second block draws flameFrames for it.

I need to confirm this really changes nothing. In Java, float minus int literal 0 stays a float, and x - 0 equals x for every float value, including negatives and NaN. The (int) cast then gets the same operand, so truncation toward zero is unchanged. Sprites slightly above the top edge still get the same negative coordinate. The cast still wraps the whole product, so removing the term doesn't shift any parentheses. I'll also make sure I don't touch the 0.015f subtraction, which sits inside the inner parentheses and is real.

Both blocks have to get the same treatment. Otherwise the leftover zeros become the noise that makes them look different. I'll search the rest of the file, and probably sibling canvas classes, for the same "- (0)" pattern, but this task only covers these two draw blocks. The anchors, X math, and animFrame indexing stay exactly as they are.

This is a refactor, so the useful test pins down pixel positions. For each sprite type 0 through 9 in both blocks, with a fixed screenWidth, screenHeight, and sprite coordinates (including a y small enough to go negative after the 0.015f shift), the test should record the drawImage arguments from a stub Graphics and check that they match the values computed the old way. A quick visual check on the emulator, to confirm the medium, ring, lava, and roof sprites still sit slightly raised, would cover the rest.